The login bind screen no longer matches the shared login APIs that the other login fragments already use. It still imports the jump parameter, toast and log utilities from their old scattered packages. It also uses the old accessor names on the form helper, the view model, the host and the verify result. The screen should work against the consolidated APIs so it compiles alongside its sibling fragments. Binding a phone number, validating input, showing the same toasts and moving to the next login page with the account and country code must all behave as before.

LoginBindFragment has several jobs. It parses a JumpParam from its arguments and observes the view model's extra result. When that result succeeds, it requests an SMS login code. It validates the account and verify code through the phone form helper and toasts when either is empty or invalid. Before moving on it checks that a code was actually sent. Finally it writes the account and normalized country code into the param before calling LoginApi.showLoginPage. None of that logic is wrong. What breaks is the wiring: the imports point at host.JumpParam, utils.LogUtil and utils.ToastUtil, and the calls use property-style names such as accountText, verifyCodeText, isPhoneLocked, isSuccess and extraResult.

The cause is that the shared pieces have been pulled into single homes. JumpParam now lives in login.params, ToastUtil in common and LogUtil in logging. Sibling fragments like LoginDeviceCheckFragment, LoginPhoneVerifyCodeFragment and LoginRestStepOneFragment are moving to the same locations and the same accessor style. They now call getAccountText(), getVerifyCodeText(), getCurrentSendResult(), isValidVerifyCode() and extraResult(). Leaving this fragment on the old names would keep it pinned to APIs that are going away.

I will follow the sibling fragments exactly rather than add local adapters or extension properties that copy the old names. Shims would hide the migration and leave two spellings of the same helper calls. The renames are mechanical:
- Argument parsing moves from ArgsParser.fromArguments to from.
- Back navigation becomes loginHost.goBack().
- The result check reads result.success.
- The account, verify-code and phone-lock reads become function calls, and the send-result read becomes getCurrentSendResult().
- The country code is read as the normalizedCountryCode property instead of getNormalizedCountryCode().

The conditions themselves stay as they are. An empty and an invalid account still share one toast. An empty or invalid code still shows login_ps_input_verify_code2, and a missing send result still shows login_ps_input_verify_code.

There are a few things to confirm rather than assume. First, extraResult() is now a function. I need to check that it returns the same LiveData each time, not a fresh one. Otherwise the observer attached in onViewCreated would never see the value that onLoginResult reacts to. Second, goBack needs the same meaning as navigateBack, popping this page and not closing the whole login flow. Third, normalizedCountryCode should be computed when it is read, not cached, so the code reflects whatever the user picked last. Fourth, isPhoneLocked() must still report the lock state the old property did, because it feeds straight into sendSmsLoginCode.

Anything else that calls this fragment or shares these helpers probably needs the same treatment. That includes other fragments still importing JumpParam or ToastUtil from old packages, and code that builds the arguments ArgsParser.from reads. If from expects a different bundle key layout than fromArguments did, the callers passing arguments here need checking too.

Tests should pin down four things:
- A bundle built for this page round-trips through ArgsParser.from with the wx code intact, since doBind and the jump callback depend on it.
- A successful VerifyState triggers sendSmsLoginCode with the current account, lock state and payload, and a failed one does not.
- checkInput returns false and shows the expected toast for each bad input.
- With no send result the flow stops with the input-verify-code toast. With a send result, the param passed to showLoginPage carries the account and normalized country code.